Several game use cases, covering autospin count, bonus-check flags, the account bonus permission, the back-blocked-on-animation flag and bet limits, reach into the data layer directly instead of going through the games repository. They should use the repository, so the domain stays decoupled and the use cases can be faked in tests.

Today SetAutoSpinsLeftUseCase, CheckBonusUseCase, GetBonusTypeUseCase, GetLanreZoUseCase and GetGameNameUseCase each hold GamesProcess from the data package and call it directly. GetBetLimitUseCase goes to FactorsRepository with a wallet and a game id. I am widening GamesRepository with setAutoSpinsLeft, isBonusForAccountChecked, setBonusForAccountChecked, setBonusAccountAllowed, isBackBlockedOnAnimation and getBetLimits. GamesRepositoryImpl delegates each one to gamesDataSource, mapping isBlocked and getGameBetLimits. The bet-limit use case then becomes a plain synchronous read of the limits loaded last, rather than a suspend load per wallet. Its callers probably need a look, since they currently pass walletId and gameId.

Every hand-written fake of GamesRepository has to implement the new members, or it will not compile. This scenario test's fake is one of them. The stubs stay inert: a no-op for each setter, false for each flag, and a zero BetLimits. The test's existing assertions should not depend on them.